The next-match slide misjudges when a match is running: the two-hour "Spiel läuft gerade." window is measured from a kickoff shifted the wrong way, so the state flips too early or too late. A slide whose kickoff date could not be parsed also shows a misleading countdown or match state.

In onResume, when no counter exists yet, the code compares System.currentTimeMillis() with spieldatum_long. Once kickoff has passed, it treats the match as running while (mNow - mSpieltag - zeitOffset) stays below 7200000L, which is two hours. Otherwise it treats the match as over. The branch that decides between countdown and running probably shifts the kickoff by zeitOffset in the other direction. That means the running window does not begin at the same moment the countdown ends, and it is off by twice the offset. I will flip the sign to + zeitOffset so both checks measure from the same shifted kickoff. I should still check that branch to confirm the direction.

A kickoff that could not be parsed leaves spieldatum_long at 0. That zero looks like a date far in the past, so the slide claims the match is over. I will skip the whole block when spieldatum_long is 0, so neither a countdown nor a state is shown. Tests should pin the running state just before and just after the two-hour mark with a nonzero zeitOffset, and should check that a slide with an unparseable date leaves tv_countdown without a state text.